Spreadsheet function implementations such as ACOSH build their error results from bare byte literals like 2 and 5, so a reader cannot tell which spreadsheet error each one means. Make these error codes readable and consistent across the function classes without changing any result a formula returns.

Today ACOSH's evaluate path catches any unexpected Throwable, logs it through TFLog, and returns new CVErr((byte) 2). Its numeric helper throws FunctionException((byte) 5) when the argument is below 1 or above 1e+154. The comments in that helper and in sibling classes call this "error code 5", which says nothing to someone who does not know the table by heart. I plan to use the named constants CVErr.VALUE and CVErr.NUM, which I take to stand for #VALUE! and #NUM!. FISHERINV's comment already ties the non-finite guard to #NUM!. Before I swap them in, I need to confirm that these constants hold exactly the byte values 2 and 5. Otherwise the switch would quietly change behaviour.

I am doing the same replacement in many function classes at once: GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and others, so no byte literal is left behind. The guard conditions stay as they are, including COS's duplicated isInfinite check, since this pass is only about naming. Tests should confirm that ACOSH(0.5) and ACOSH(1e155) still give #NUM!. An unexpected exception should still give #VALUE!.